When request 402 returns a list of health centers, the parsed list never reaches the screen: the callback gets no arguments, so callers cannot show the centers. Also, if parsing or handling the response throws, the error is only logged and the listener hears nothing, which can leave the screen waiting forever. Callers should get the centers, or a failure they can react to.

For request code 402, the handler builds centers3 from the "Centros" array and then calls onCentersLoaded() with nothing, so the list is lost. The same happens when "Resultado" is "111": an empty list is built and thrown away. The fix is to change the callback signature in CenterCallback so that onCentersLoaded takes an ArrayList<HealthCenter>, and to pass centers3 and the empty list in those two places. A JSONException around the array is caught inside, so a partly parsed list can still be delivered. That is acceptable. Every implementer of CenterCallback has to change its signature, and AppointmentDetailsFragment is one. It only asks for a single center, so its method stays empty. Other implementers still need a look.

The outer catch of Exception only prints the stack trace, so a missing "Resultado" or a bad cast ends with no callback at all. I report it as onFailure(requestCode, "-1", null). That matches the "-1" already used for a null body. I call listener.onFailure directly, as the sibling handlers do, and not handleError. A test should check that a 402 response with centers hands over a list of the right size, that "111" hands over an empty list, and that a malformed body ends in exactly one onFailure with "-1".